The generated screen frame classes are inconsistent in how their dispatch methods (apply1, apply2, apply4) reach the owning screen. Most branches call `this.$main` directly. The ones that cast a Symbol or Component first copy `$main` into a local before the cast and use that local afterwards. I want every branch to read `$main` at the point of the call, after argument checking, across all the screen frames. Behaviour must not change: the same WrongType errors, procedure names, argument positions and Boolean results. The point is to make the evaluation order obvious and the frames uniform.

In the Symbol-taking branches of apply1 and apply2, each branch copies `this.$main` into a local `screen`, then casts the argument inside a try block that rethrows ClassCastException as WrongType. Only after that does it call `screen.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` or `addToGlobalVarEnvironment`. The same holds in apply4 for `dispatchEvent` and `dispatchGenericEvent`, which cast up to four arguments first. Neighbouring branches, such as the logging call and `addToFormDoAfterCreation`, already use `this.$main` directly. The local is therefore an odd pattern out and has no purpose beyond holding the field across the cast.

The current comment in the `isBoundInFormEnvironment` branch needs care to explain. It says the screen is read before the cast but not dereferenced until the call, so a bad argument still gives WrongType even when `$main` is unset. That is true, but it describes a subtle split between reading and dereferencing that a reader has to work through. If the field is read only at the call site, the rule becomes simpler: nothing about the screen is touched until every argument has passed its cast. I am rewriting that comment to say exactly this.

I could instead keep the locals and move them below the casts. That still leaves a one-use temporary in every branch, and it stays inconsistent with the branches that call `this.$main` directly. I could also add an up-front null check on `$main` with its own error. That would change what callers see, and I want no behavioural change. Reading the field inline matches the existing style and nothing else.

Edge cases to keep intact are the following:
- A wrong-type argument with `$main` null must still raise WrongType, carrying the same procedure name and 1-based position. That happens because the cast still comes first.
- A well-typed argument with `$main` null still fails at the call, as it does today.
- A null argument passes each cast and reaches the screen method unchanged.
- In apply4, the arguments are still cast in order, so the first bad one is reported, and `$main` is read only after all four pass.
- The boolean results are still mapped to the shared `Boolean.TRUE` and `Boolean.FALSE` instances, which the identity comparisons against `Boolean.FALSE` elsewhere rely on.
- Reading the field slightly later makes no observable difference in single-threaded dispatch.

This is not a one-file job. The same local-then-call shape appears in the other screen frames, including Screen26, Screen6 and Screen20. In Screen20 the locals carry names like `screen20` and `screen202`, and other screens probably follow suit. Each one should get the same treatment so the frames stay uniform. I also need to check that every comment mentioning the local still reads correctly once the local is gone.

A test should check several things for each affected selector in both arities:
- Passing a non-Symbol argument (or a non-Component in the dispatch cases) with `$main` unset raises WrongType, with the expected procedure name and argument position, and not NullPointerException.
- Valid arguments reach the screen method with the symbol and the second argument passed through unchanged.
- The is-bound and dispatch-event results are identical to `Boolean.TRUE` or `Boolean.FALSE`.
- Where no result is produced, the branch returns `Values.empty`.